The like/dislike request handlers compare server status codes against bare numbers (200, 503, 504) and store the like state as bare integers (0, 1, and -11 for dislike). The subject and comment handlers each repeat these, so they can drift apart from the network config and from what the like keepers expect. I want both handlers to use shared, named status codes and like states, with the same behaviour. The odd -11 dislike value also needs checking.

Today checkCode in the subject praise protocol reacts to 200, 503 and 504. It starts from status 0. It writes 1 when the code is 503, or when it is 200 and mType is TYPE_UP. It writes -11 when the code is 504, or when it is 200 and mType is TYPE_DOWN. It saves that through SubjectLikeKeeper.writeStatus and then tells SubjectPraiseObservers, passing true only for 200. It then returns super.checkCode unchanged. The comment praise protocol does much the same with a hard-coded 1 and a bare 200. The meaning of each number lives only in comments, and -11 is unclear. It probably should match whatever dislike value SubjectLikeKeeper reads back, and I need to confirm that before relying on the keeper's constant.

I'll put the three response codes in HttpConfig, because they belong to the server protocol and both classes already depend on that package. The stored states will come from the keepers' own TYPE_NONE, TYPE_LIKE and TYPE_DISLIKE values, so writer and reader share one definition. I'm not adding private constants to each protocol class, since that would just duplicate the numbers again. The branch logic and return value stay as they are. A 200 with an mType that is neither up nor down still writes the "none" state. Tests should pin down each code and type pair to its stored state. They should also check that observers get true only for 200, and that the return value still comes from the base check.